The update check in the main activity fetches its version descriptor from a hard-coded server address. That address can't follow the server root when the deployment changes. The check should use the same configured server address as the rest of the app's requests, so switching servers doesn't require editing code.

Right now `MainActivity` keeps `downUrl` as a fixed literal pointing at one host's update.xml. The settings screen does the same with its own path. Everything else is moving to `BaseRequest`, whose `configure()` builds `baseURL` from the `server_root` resource or the `calrator.server_root` system property. It also derives `updateURL` and `settingUpdateURL` from that root. So I'll point `downUrl` at `BaseRequest.updateURL` and drop the literal. I'm not adding a second per-activity setting, because one source of truth is the point.

The catch is timing. `downUrl` is a field initializer, so it reads the static when the activity is constructed. If `configure()` hasn't run by then, `downUrl` is null. I need to check that `configure()` runs early, probably in `MyApplication.onCreate`. A test should confirm that after configuration the main activity's update URL equals the server root plus the `update_descriptor` resource, and that it follows the system property override.